The UI tests each start the classic frame in their own way. PrintTest and others poll only part of the load state, and some create a frame with no schedule file, which opens a file chooser whose modal loop can block the tests' own dialogs. Every UI test should start the frame with a schedule file, the way main does, and wait until that file is really shown.

Right now PrintTest sets SPVFrame.filePath, builds the frame on the EDT, and then polls SPVFrame.isLoadedFlag() for up to 30 seconds. That flag may still be set from an earlier test in the same JVM, so the wait can end before the new project has replaced the old one. The other copies are not consistent either. FrameTest and OtherViewsTest also check that getConfigData() changed and that loadSemaphore has a free permit. TaskTableTest and DetailPanelTest create the frame with no file at all, which leaves a file chooser open. That chooser is a problem for the new column-chooser test, because the SelectionDialog would run its modal loop behind it.

I will put this in one package-private TestFrames helper. Its open method records the current config, sets filePath, constructs the frame, waits using the full condition plus a final empty invokeAndWait, and returns SPVFrame.instance. FrameTest's private waitForLoad moves into the helper. In PrintTest the frame comes from TestFrames.open, and a single EDT block then shows it, selects view 0 and prints. A test should check that the page panel's owner job is set once printCurrentView has run.